Several profile tests are unreliable. The profiles tab asserts the toolbar title "示例" at once, before the profile data may have arrived, so it can fail on a slow run. After the enroll screen is paused, stopped and resumed, the test moves on right away. It never gives a reload the chance to overwrite the typed name, so it can pass without checking anything. The "open the school picker and check its choices" step is copied between tests. A few very long lines are hard to read. The tests should wait for the states they check and be easier to follow.

The new-profile test reads the toolbar title straight after profilesTab() returns and compares it to "示例" with assertEquals. The title probably depends on profile data that loads asynchronously, perhaps from the test server, so that check races the load. Every other wait in this class already goes through settle with a condition, which probably idles the loopers until the block returns true or gives up. So I turn the title check into a settle on the same comparison. That keeps the expectation and drops the timing dependence.

The edit test has a subtler problem. After typeName("小红红") it drives controller.pause().stop().start().resume() and then calls settle { true }. A condition that is already true returns at once, so nothing waits for whatever the restart sets off. The assertion that the name is still "小红红" can then run before any reload of the stored profile. It would pass even if a later reload wiped the typed name. I have no state I can poll for "the reload has finished", so I wait on wall-clock time instead. I note a deadline one second ahead and settle until System.currentTimeMillis() passes it. This assumes settle keeps pumping the loopers while it polls, which needs a quick look. If it does, any pending reload gets a real chance to run before the assertion. A fixed wait is cruder than a real signal, but it turns the check into a real one, and one second is modest for a unit test.

Two tests open the school picker the same way. Each clicks schoolItem inside settle and checks that the latest dialog's WheelPicker data equals a region's school list plus "其他". The click sits inside the settle on purpose. The schools probably load only after the region is picked, so the click repeats until the dialog shows the full list. I move this into a private Activity extension, openSchools, which takes the expected schools as varargs and appends "其他" itself. Callers then name only the schools they expect, and the retry-click pattern lives in one place. It returns what settle returns and leaves the dialog open, so the callers keep working as they do now. The new-profile test clicks dialogSubmit, and the edit test dismisses the dialog.

The trailing "其他" is built in deliberately, because both callers expect it and it is part of what the picker always shows. If a test ever needs a region with no schools, openSchools() with no arguments still expects just "其他", which seems right.

The rest is formatting. The View.all helper, the V1 report settle condition and the diopter assertEquals are wrapped across lines with no change in logic. Nothing outside this test class has to change.

As for what these tests should pin down: the tab title must eventually read "示例". The picker must offer exactly the region's schools followed by "其他". A name typed before a stop/start cycle must survive once any reload has had time to run. I'll run the class a few times to make sure the one-second wait doesn't slow it much and that the title settle doesn't time out.